Tapping an exercise in the workout detail screen swaps the whole fragment_doing container for the exercise video screen. The exercise video should instead pop up as a dialog over the workout detail, so the user keeps the workout list as context behind it.

Right now the click handler in WorkoutDetailFragment begins a transaction, sets the slide animations, replaces R.id.fragment_doing with newFragment, fills a Bundle with the exercise's name and image path, adds it to the back stack as "44" and commits. That means the detail view is torn down and the video screen takes its place. Since ExerciseVideoFragment is presumably a DialogFragment (the cast to it and its show call only compile if it is), I can hand the same transaction to show(transaction, "") instead of replacing and committing. show() adds the dialog and commits the transaction itself, so I drop both the replace call and the explicit commit, or it would commit twice.

The arguments are still set before show, so the dialog receives them. The addToBackStack("44") call stays, so back should dismiss the dialog. The custom animations remain on the transaction, but it is unclear they affect a dialog window. The cast assumes newFragment is always an ExerciseVideoFragment. A test should check that the detail fragment stays in place and that back returns to it.